The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 10 and 26. Readers have to remember which Android release each number means, and comments keep restating "API 11". These checks should read as named Android versions, with unchanged behavior.

In AgoraAudio, two places compare Build.VERSION.SDK_INT with the literal 11. One decides whether to get the Bluetooth headset profile proxy through BluetoothAdapter.getProfileProxy. The other, in the else branch, logs "do not support bluetooth monitoring" below that level. The number only means Honeycomb to someone who already knows it. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value, and keep the >= and < operators exactly as they are so neither branch moves.

The same pattern shows up elsewhere and I'll fix it there too. The login fragments and MyNameCardActivity check >= 11. NotificationHelper checks >= 26 for notification channels, which becomes O. MelveNixAgreementActivity uses > 10, which becomes > GINGERBREAD_MR1. I'm not rewriting that one as >= HONEYCOMB, so the operator stays as written. Nothing should behave differently. A test only needs to confirm that each gate still turns on at the same API level.